The contract PDF viewer that opens from a sell order's detail screen only shows the first page. A multi-page contract can't be read in full, because there is no way to move past page one. Users should be able to swipe right-to-left across the document to turn to the next page, and the page counter should follow along (for example "1/2" becoming "2/2"). The page count should reflect every page in the downloaded file.

Today the test opens the PdfActivity from a sell order, waits for the page counter in R.id.pdf_page_count to read "1/1", and stops there. That suggests the viewer either renders only a single page or the test fixture contract has only one page. I want the viewer to hold all pages in a horizontally swipeable container, probably a pager with the id pdf_pager, and to update the counter whenever the current page changes. The fixture contract served by the test host probably needs a second page so "1/2" is reachable. That lives in other files and still needs a look.

I choose a real swipe over calling something like setCurrentItem from the test. The point is that a finger drag turns the page, so the test should go through dispatchTouchEvent on the root view. I build a gesture of a down event, nine moves and an up event, 10 ms apart. It starts at 90% of the pager's width and moves leftwards by 8% of the width per step, at the vertical middle of the pager's on-screen location. The counter may update asynchronously after the page settles, so I wait with MineScreens.waitFor for "2/2" before asserting it. The test should pin down three things: the initial count reads "1/2", a leftward swipe lands on page two, and the counter text follows.